The goods list fragment for client sales no longer builds now that its host, GoodsListActivity, exposes the selected-goods list as a plain Kotlin property instead of through a getter method. The fragment should compile again and keep behaving exactly as before: it must share the host's selection list and refresh its check marks when the host's selection changes.

Right now the fragment reads the host's list in two places, onCreateAdapter and updateGoodListData, by casting activity to GoodsListActivity and calling getSalesOrderItemList(). Once the host declares salesOrderItemList as a Kotlin var, Kotlin callers can't reach it through a get-prefixed method name, so both call sites break. I'll read the property directly. It is still the same ArrayList instance the host holds, so the adapter and the check states keep pointing at the shared list. The casts stay as they are, and the comment about working only inside GoodsListActivity still holds. The sibling stock fragment needs the same change to the property, along with isSingle and setCheckStates, so the other fragments probably need a check too.

The call AdapterUtils.bindEmpty(activity, leftAdapter) passes a nullable FragmentActivity. bindEmpty now accepts Context?, so leaving it would compile. However, LayoutInflater.from(null) would only fail deeper inside the call, so I'd rather use requireActivity(). The fragment is attached while it sets up the left list, and if that ever stops being true, this fails loudly right at the call. A test should confirm that the adapter built in onCreateAdapter receives the host's own list instance, and that updateGoodListData picks up changes the host makes to it.